Many Compose lambdas and callbacks return the unit value through an unclear alias, `R3.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides the intent and ties the code to an opaque name. Every such return should use the standard Kotlin unit value so readers see plainly that nothing is returned.

In this item-list lambda, each of the three branches of the switch (case 0, case 1 and the default) ends with `return R3.z_2.a`. Other places already write `kotlin.Unit unit = R3.z_2.a`, so the value is assignable to `kotlin.Unit` and is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says the same thing in the conventional form. I fully qualify it here so I don't need an import for three uses. Behaviour should not change, since both name the unit value, but that equivalence still needs a quick check before I rely on it.

The same replacement belongs in every file that uses the alias, including ones that import `R3.z_2`. Their imports switch to `kotlin.Unit` and their returns become `Unit.INSTANCE`. After that I should search for any remaining `z_2.a` references. A test only needs to confirm that these lambdas still compile and that invoking them returns `kotlin.Unit.INSTANCE`.